The import of `app.order2.DetailOrder` is aliased to `FeedAction`, and that alias misleads. The type is a detail-order event, not a generic feed action, so readers of the deferred-action dispatch misread what the branch handles. The code should refer to the type by its real name.

The `DeferredAction` class imports `app.order2.DetailOrder` under the alias `FeedAction`. In the branch for case 3, it casts `argument` to that alias and passes it with the value 1 into `FeedStateUpdate` on a `FeedViewModel`. The alias hides that the argument is a `DetailOrder`, which sits oddly next to `FeedViewModel` being an alias for `DetailOrderViewModel`. I want to drop this alias and use the plain name in the cast. Behaviour stays the same: the type, the cast and the `updateState` call are unchanged.

The other aliases, such as `FeedViewModel`, `FeedStateUpdate` and `OptionGroup`, could get the same treatment. I'm keeping this change narrow to the one misleading name. I still need to check two things. Nothing else in the file should refer to `FeedAction`, or it won't compile once the alias is gone. And the bare name `DetailOrder` must not clash with another import. No new test is needed. The existing path for case 3, which updates state from a `DetailOrder` event, should keep passing.